Several RecyclerView adapters (DotdAdapter, GoalSimAdapter, SbcIdAdapter, PlayerCardAdapter2) still use clumsy helper-call styles. Inflation is done through a free function imported from app.views that takes the parent twice and a stray "inflate(...)" string. Completion state is read through isCompleted() calls. The adapters should read as idiomatic Kotlin, using the view extensions and properties already in the codebase. Behaviour must stay the same, so these small UI classes are easier to maintain.

In DotdAdapter, onCreateViewHolder inflates through the free inflateView(parent, id, parent, false, "inflate(...)"). The parent appears twice, and the trailing string is unclear and adds nothing. The adapter also calls dotd.isCompleted() in two places: to pick the rank value and to toggle the completed cover. I want the receiver form parent.inflateView(id, parent, false), which probably comes through the existing app.ui3.* wildcard import. That makes the explicit app.views.inflateView import unneeded. I also want isCompleted read as a property. That only works if the Dotd model exposes it as a val, so the model's declaration needs checking or updating together with this file. I could keep the free function and just tidy the arguments, but every adapter is moving to the extension, so making this one consistent is better.

The same pattern has to change in DotdCoverSupplier, GoalSimAdapter, SbcIdAdapter and PlayerCardAdapter2. PlayerCardAdapter2 also has its own cleanups: isSellable becomes a property, and the duplicate count is read through getCachedCount instead of an Analytics lookup. In SbcIdAdapter and PlayerCardAdapter2, press-feedback calls move to a lambda form. All of this is meant to be behaviour-neutral. A test should check that completed days show a rank of at least 1 and have a visible cover. Incomplete days should hide the cover. Inflated views should still get width coverWidth and height coverWidth times 0.5744.